The adapters' toJson methods serialize nested enums and fragments through a mix of helper entry points (write, writeValue) instead of the standard toJson call that every other field already uses. Make serialization consistent so all adapter output goes through one uniform entry point.

In MatchFragmentAdapter's toJson, most fields go through the adapters' toJson, such as NullableBooleanAdapter, StatPeriodIdAdapter.nullable() and BooleanAdapter. The enum goes through MatchStatusAdapter.write, and the flattened betting-odds fragment goes through BettingOddsFieldAdapter.write. The same split shows up across the module: write, writeValue and writeTo sit beside toJson. That makes the output path uneven and depends on those extra methods staying in step with toJson. I'll switch both calls here to toJson. The odds fragment still writes into the same flat object with no name() before it, matching how fromJson reads it with rewind.

The same swap has to happen in the other adapters and in the query variable serializers, such as ItemIdInputAdapter and IdLanguageInputAdapter2. EventsAdapter.writeTo and ArticleAdapter3.writeArticle still need a look. I need to check that each adapter's toJson has the same signature and output as the method it replaces. A round-trip test should confirm that MatchShortDataFragment serializes to the same flat JSON, including the matchStatus enum value and the odds fields.